The cancellation code in NextDestinationViewModel is hard to read. It cancels the pending reverse-geocode job through an unclear helper, `d.a(it, null, 1, null)`, imported from an opaquely named package. It should cancel the job in a plain, readable way that future maintainers can follow, and the behaviour must stay exactly the same.

In its cancellation path, NextDestinationViewModel takes `geoRepository.geoReverseJob` and, only when it is non-null, passes it to `d.a(it, null, 1, null)` from the `p.e.a.c.e0.d` import. The comment above it says that only the reverse-geocode job is cancelled, that it is cancelled without a cause, and that nothing happens when it is null. The argument shape, a null cause and a mask of 1, looks like a default-argument bridge for the job's `cancel` call. That is probably what it is, though the name itself says nothing. Calling `it.cancel()` directly inside the existing `?.let` keeps the same meaning: no cause, and a no-op for null. It also lets me drop the strange import.

I am not adding a wrapper, because the comment already spells out the contract. I still need to check that nothing else in the file uses `d`, and that `geoReverseJob` is a coroutine Job, so that `cancel()` resolves to the coroutines extension with its default cause. A test should pin two cases: a non-null job ends up cancelled, and a null job causes no error.